Several names in the config address dialog and related code say nothing about what they do. The listener methods `onclick` and `historyApi` sound nothing alike, though both are button actions. The QR code helper lives on a class called `ClickThrottle`, which also holds general math and formatting helpers. Rename these so a reader can tell what each one does.

Right now ApiDialog wires the submit button to `listener.onclick()` and the history button to `listener.historyApi()`. These names come from `ApiDialogListener`, which HomeApiListener implements. The first name describes the gesture rather than the action. The second reads as a noun rather than a verb. I'm renaming them to `onSubmit` and `showHistory`, each a verb naming the action and matching the button it serves. `allowStoragePermission` keeps its name. The QR bitmap comes from `ClickThrottle.createQrCode`, but that class also carries `divideRounding`, `gcd`, `saturatedMultiply` and `lenientFormat`. So the class name doesn't fit, and I'm renaming the class to `MiscUtils` instead of moving methods out one at a time.

The change is purely a rename, so behaviour must stay the same. The QR size is still 300 mm converted with `mm2px`, and the button null checks stay as they are. Every implementer and caller has to be updated together, including the listener interface, HomeApiListener and UtilitiesTest. Any other `ClickThrottle` users probably need a search too. The existing tests on the math helpers should pass unchanged against the new class name.